Several portal calls still go out over plain HTTP, among them the login, the service-ticket lookup, the letters list and the sign-on redirect. Their credentials and tickets travel unencrypted. Every portal endpoint should use HTTPS, and the tests should prove this so that the calls cannot quietly fall back.

In this test, opening an item from the detail screen fetches a ticket and then starts TitleWebview with a "webviewurl" extra. Today the test only checks that this URL carries "serviceid=D001&ticket=" followed by a non-empty value. The ticket comes from BaseRequestUrl.getTicketInfo, which builds its address from an http:// literal. Login and the letters list build theirs the same way. The fix is to switch those builders to https. Checking only the final URL would not catch a ticket request that still goes out over http.

So I keep the existing check on the opened URL and add that it starts with "https://". I also assert that the fake portal's recorded requests include a GET to the HTTPS getTicketForAppWebChat.do address. The recorded request is the only direct evidence of which scheme was used. The sibling tests for login, register, letters and the SSO redirect get the same kind of scheme-pinning assertions.